Several methods in the cloud voice screen use local variables with the "m" prefix, such as mDataList, mCheckList and mResultDataList. The project keeps that prefix for member fields. The adapter in this class really does have mDataList and mCheckList fields, so a reader cannot tell at a glance which list a method is touching, which matters most in the delete paths. The locals should follow the normal naming for locals, and the same cleanup should be applied in the country search code. Loading, selection and deletion must behave exactly as they do today.

The method that loads offline voice zips and getVoiceData each fetch a list from YokiDBUtils into a local named mDataList and hand it to an adapter through setDataList. commitDelete reads the adapter's check flags into a local mCheckList in both branches. It collects share voice ids or file paths for the selected items and removes their database records. The adapter's deleteItems builds a local mResultDataList of the items whose file path is not in pathItems. It then clears the real mDataList field and refills it from that local.

None of this is wrong at runtime. The trouble is the names. Inside deleteItems, mDataList and mCheckList are adapter fields, while mResultDataList sits right beside them as a plain local with the same prefix. In commitDelete, a local mCheckList reads as if it were the adapter's own field, though it is only whatever getCheckList returns. That is probably the same list object, and it still needs a check. Code that mutates one list and reads from another is exactly where this ambiguity invites mistakes.

I am renaming the locals to dataList, checkList and resultDataList rather than deleting them and reading through the adapter getters each time. The locals give the loops one clear reference, and removing them would change more code than the cleanup needs. Adding "this." to the fields instead would leave the misleading local names in place. The comments in the delete paths say the ids are collected first and the adapter is updated after the loop, so the indices stay valid. Renaming the locals keeps that order exactly as it is.

The one real hazard in a rename like this is shadowing. In deleteItems, renaming the local must not capture or hide the mDataList field, and the field references there stay untouched. In the activity methods, I should confirm the activity has no mDataList or mCheckList field that some code expected to be assigned. Those locals never wrote to a field, so giving them plain names keeps behavior the same. The same pattern appears in getSearchCountryList in CloudCountryActivity, where a local mCountryList becomes countryList. Its null assignment when the adapter or its data list is missing and its return value stay the same.

Because behavior should not change, a test should check the existing flows. Opening the screen fills both lists. Deleting selected uploaded notes removes their database rows and adapter items. Deleting selected offline zips leaves only the unselected ones and resets the check flags to one false per remaining item. Country search still returns the case-sensitive matches, an empty list when nothing matches, and null when the adapter or its data list is missing.